In `daysAfterWillShowAd`, the local constant for one day is named `MinInterval_DaySeconds`, but its value, 24 * 3600 * 1000, is one day in milliseconds. The name misleads anyone reading or editing the unit conversion. Rename it so it states the real unit, and keep the behaviour unchanged.

`daysAfterWillShowAd` reads `getShowLockerAdAfterUserDisableTime(context)`, which is probably in seconds, and multiplies it by 1000, so `interval` is in milliseconds. It then compares that against a one-day constant and divides by it, and the constant is also in milliseconds. The arithmetic agrees. Only the name `MinInterval_DaySeconds` is wrong. Someone trusting the name could "fix" the value to 86400 or remove the `* 1000`, which would break the day count.

I am renaming it to `MinInterval_DayMillis` at all three uses. I am not changing the value or introducing a TimeUnit conversion, because the intent is purely to correct the name. The behaviour stays the same: intervals shorter than a day clamp to one day, and longer ones truncate to whole days. A test can pin that down: zero, half a day, exactly a day and 2.5 days of seconds should give 1, 1, 1 and 2.